The list adapters share a base class whose setters for "more pages remain", the empty view and the footer are being renamed to one consistent set of names. This fragment still calls the old load-more setter, so it no longer compiles. It should use the new name and keep the same paging behaviour.

In both page-result callbacks, this fragment computes a boolean that is true when getTotalPageCount() is greater than getCurrentPageNo(), then passes it to adapter.setHasMore before calling handleOrderResult. The variable is named hasNotMore, which is unclear because it actually means more pages remain, but the value itself is right. Once the shared adapter drops setHasMore, these two calls break. The fix is to call the renamed setter, setLoading, with the same argument.

I prefer one rename across all callers over a deprecated alias on the adapter. The other screens used three different names for the empty-view setter, and a single vocabulary stops that from drifting again. So the other callers also need updating: the comment, notes, coupon, select-coupon and refund screens. Some of them also use the renamed title getter and loading-dialog methods. I still need to check the adapter base class for any callers I have missed. A test should confirm that the flag stays true for page 2 of 3 and becomes false for page 3 of 3, in both callbacks.